Only the onboarding component screens can schedule a small piece of work to run on the main thread a moment later. Other screens need the same thing, for example scrolling a freshly filled list back to its start. Every fragment should have this ability without copying the helper.

Today `runWithDelay` lives on `BaseBelroVoComponentFragment`. It builds a `Handler` on the main looper and posts the given `Runnable` after `delayMillis`. Nothing about it is specific to onboarding, yet fragments outside that hierarchy cannot reach it. The new list work, which scrolls a `RecyclerComponent` to position 0 after a pause, needs it elsewhere. I will move the method unchanged into `MBFragment` with the same signature and drop it, and its `Handler`/`Looper` imports, from the onboarding base. I am choosing this over a second copy or a static utility so that existing callers keep compiling untouched.

That only holds if `FullComponentFragment` descends from `MBFragment`, which is probably true but still needs a look. The posted work is not tied to the fragment's lifecycle, so each runnable must check view availability itself, as the recycler action does. A test should pin down that the action runs on the main looper only after the delay, and that the onboarding subclasses still call it.